The selector focus handler still refers to the project's own callback types, `com.functions.Callback` and `PairCallback`. Its owner group now stores its selection and focus listeners as Kotlin function types. The handler should read and invoke those listeners as they are now declared, so the selector package builds and behaves consistently.

Today `FocusChangeHandler` handles a focus change on a child. When the focused child maps to an item that differs from `owner.selectedItem`, it sets that item as the selection and, if the item is non-null, calls `owner.onItemSelected`. In every case it then passes the view and the focus flag to `owner.onFocusChanged`, if that is set. It reads both fields into locals typed as `Callback` and `PairCallback`. The owner, `FocusSelectionGroup`, now declares these fields as `Function1<? super T, ?>` and `Function2<? super View, ? super Boolean, ?>`, so the old local types no longer match.

I will only switch the two local variable types and the two imports to `kotlin.jvm.functions.Function1` and `Function2`. The selection logic, the null checks and the order of the calls stay exactly as they are. Raw types are enough here, as in the sibling `SwitchableClickListener`. A test should check three things: `onItemSelected` fires only when the item changes, it does not fire for a null item, and `onFocusChanged` always receives the view and the flag.